The bandwidth meter still calls the player controller's chunk-specific listener registration and an opaquely named estimate accessor. The controller and related provider interfaces now use more general, descriptive method names. The meter needs to follow that rename so it still compiles, registers and unregisters its transfer listener correctly, and reports the same bitrate estimate.

Right now `attach()` registers `transferListener` through `addChunkLoadListener`, and `dispose()` removes it through `removeChunkLoadListener` and clears `activeTransfers`. Both only do this when `playerController` is non-null. `f()` and `pushSample` read the estimate through `k()`. The controller API is being renamed alongside other interfaces: the source factory's overrides move to `createTrackOutput`, `getRendererHolders` and `isTrackEnabled`. So the listener calls here become `addLoadListener` and `removeLoadListener`, and the estimate accessor becomes `getEstimate()`.

This is a pure rename. I keep the null guards and the clearing of `activeTransfers` in `dispose()` exactly as they are. `pushSample` still pushes through JNI before it reads the estimate and notifies listeners. I am not adding compatibility aliases, because keeping both names would let callers drift. I still need to check every other caller and implementer of the old names across the project. A test should attach and then dispose with a mock controller and verify the listener is added and removed symmetrically. It should also confirm that `f()` returns the same value as `getEstimate()`.